BagTagManager has two problems. First, its constructor crashes or misbehaves when the host app's label is a plain string with no resource ID, because it looks the application name up only through `labelRes`. Second, when `updateTag`, `registerTag` or `deregisterTag` is called while the BLE connector refuses to start the job, the manager still replaces the stored result listener with the new one. The running operation then reports its result to the wrong callback. The application name should resolve for any label form. A refused start should leave the currently registered listener untouched.

In the constructor the name comes from `getString(applicationInfo.labelRes)`. If the app sets its label as a literal string rather than a resource, `labelRes` is 0 and that lookup fails. `ApplicationInfo.loadLabel(PackageManager)` handles both forms, including the non-localized label, and falls back sensibly. I'll call `toString()` on the `CharSequence` it returns. `getPackageManager()` on the given context is fine here.

For the operations, each public entry point assigns the caller's listener first (`bleConnector`, `statusListener` or `pendingListener`) and then returns whatever `bleConnectorRef.startUpdate`/`startRegister`/`startDeregister` returns. A `false` there probably means an operation is already in flight or the request was refused. By then the field already points at the new listener, so callbacks from the job already running go to a caller whose request was rejected, and the original caller never hears back. One option is to assign only after a successful start, but the start call might dispatch events synchronously back into `this` before it returns, and those would find the old listener or null. Capturing the previous value, assigning, and restoring it when `started` is false keeps synchronous dispatch correct and still undoes the change on refusal. If the start method throws rather than returning false, the field stays replaced. I'm not changing that, but it's worth checking how those methods fail.

Both `updateTag` overloads, `registerTag` and `deregisterTag` need the same treatment. The `checkReady()` exceptions come before the assignment, so they are unaffected. A test should start an update with listener A, then have a second `updateTag` with listener B return false, and assert that the completion callback reaches A and not B. The same check should run for register and deregister. The constructor test should use an app whose label has no resource ID.